Several test classes each declare their own private copy of a helper that reads the text of a TextView, either by id on an activity or inside a list row. Some name it differently, and other tests inline the cast-and-getText chain. The duplication should be consolidated so every test reads view text the same way.

Right now GoodsTest declares private text and cell helpers. NewsTest has text and rowText, ScanJobsTest has its own text, and TrainTimeTest has cell. All of them are just a TextView cast followed by getText().toString(). StartTest, TrainTimeTest and GoodsTest also do that cast inline in places. Every one of these extends AppTestBase, which already provides row(list, index) for getting a laid-out child. So the natural home is there, as protected static text(Activity, id) and cell(ListView, index, id) built on row. A separate utility class would mean a static import everywhere for no gain.

After that, I delete the private copies and rename NewsTest's rowText calls to cell. I replace the inline casts with text or cell, and drop the TextView imports that go unused. In GoodsTest the "ended" row is index 1, so the call becomes cell(list, 1, ...). No behaviour changes, so the existing assertions must still pass unchanged.